The voice search UI test is more fragile and noisier than it should be. It waits for the "Search" control by repeatedly attempting an assertion and swallowing the failures, and it sets up and triggers the demo login across two separate activity callbacks. The test should wait and log in in a direct, deterministic way, so that failures point to real problems rather than to how the test is set up.

Right now VoiceSearchTest obtains the UserLoginViewModel in one scenario.onActivity block and then fills in "demo"/"demo1234" and calls login() in a second block. Nothing in between needs a separate hop onto the main thread, and splitting it leaves a lateinit assigned in one callback and read in the next. I'll fold both into a single onActivity so that getting the view model and starting login happen together. waitFor on isLoginSuccess stays as it is.

The bigger issue is the wait for the search button. compose.waitUntil currently polls runCatching { onNodeWithContentDescription("Search").assertExists() }.isSuccess. That builds and throws an assertion error on every poll until the node shows up, and it uses exceptions for control flow inside a polling loop. It is also a little loose: assertExists belongs to the single-node API, and its behaviour when more than one node matches is not obvious from the test. I'd rather ask the semantics tree directly with onAllNodesWithContentDescription("Search").fetchSemanticsNodes().isNotEmpty(), which is the usual Compose idiom. It returns a boolean with no throw and needs a new import. The 15_000 timeout stays. The performClick that follows still uses onNodeWithContentDescription, so if several nodes match, the click will fail loudly there, which is where a failure like that belongs. The test should still pin down the same thing: after login and navigating to "search", clicking Search with a fake recognizer registered works.